BaseFragment resets the shared navigation bar before each fragment configures it, but the code reaches into the bar through single-letter members. It reads activity.f, calls b(), and uses fields a, b, c and d. Nobody can tell which widget is being cleared or what b() does, so the reset is hard to review or change. The same behaviour should be expressed with readable names for the bar and its parts.

In onActivityCreated, the fragment casts the host to MainActivity and takes its navigation bar. If the bar is present, it calls a method that closes the drop-down, hides one view, and clears the text, compound drawables and background of the title. It clears the text and background of the two side buttons, then hands the bar to configureNavigationBar. The reset matters because the bar belongs to the activity and keeps whatever the previous fragment set. The logic is fine; only the names are the problem. NavigationBar now exposes backButton, actionButton, titleView, badgeView and hideSubMenu(), and MainActivity has a navigationBar field, which it uses in refreshBadge. So I'll point every access at those names and keep the calls and their order exactly as they are.

I'm keeping the null check, so configureNavigationBar still isn't called when there is no bar. The ClassCastException for non-MainActivity hosts also stays. Any other callers of the old short names need a look. A test should switch fragments and check that the title, badge and both buttons come back blank before the new fragment sets them.